Listening to settings changes through the settings bridge is broken. Asking to add a non-weak listener removes it instead. Asking to remove a listener adds a weak one or removes the wrong kind. Views therefore miss updates or leak listeners. Reading the coordinate system position and the reduced draw mode also needs to match how the settings are exposed now.

The two listener methods in SettingsBridge each loop over propertyItems from the end and act on every item whose getKey() equals the given name, branching on the weak flag. Today the branches are crossed. The add path calls addListener when weak is true and removeListener when it is false, so a strong registration actually unregisters. The remove path calls addWeakListener when weak is true and removeWeakListener when it is false, so a weak removal registers a listener again. I want the four calls to line up. Add with weak uses addWeakListener and add without it uses addListener. Remove with weak uses removeWeakListener and remove without it uses removeListener. I keep the loop and the key matching as they are. A test should register and unregister both strong and weak listeners for a key, then check that a change reaches only the registered ones. A second add-then-remove round should leave nothing behind.

The getters getCsPosition and getReduceMode unwrap the preference twice. The first step is getValue(), which probably no longer yields the selected choice wrapper, given that the settings API is being reworked elsewhere. I switch that first step to getSelected() and keep the second getValue(). Other callers of these preferences still need a look.